In the personal center screen, the second tab is driven through fields named trendIndicator and followingCountView. Those names don't match what the views do: one is the second tab's label and the other is its selection underline. Anyone reading the tab-switching code gets misled. The fields should be named for their actual roles, with no change in behaviour.

When the second tab is clicked, ShowSecondTabListener first does four things. It greys tabPortfolio and hides portfolioIndicator. It then turns trendIndicator red and shows followingCountView. ShowFirstTabListener does the mirror image. So trendIndicator is really the second tab's text, and followingCountView is really that tab's underline. Both are looked up by the ids trend_indicator and following_count_view. The layout ids can stay as they are. Only the Java field names on PersinalCenterActivity need to change, to stockTab and stockTabIndicator. Every reader of those fields has to be updated with them: both tab listeners, and the setup code in the activity that initially hides the second tab's views. I'm also taking the chance to rename other misleading fields in the same way, for example locationView, which is really the empty-portfolio text.

Nothing about behaviour should move. The colours, the visibility states and the adapter swap all stay the same. The StockItemClickListener replacement, which ShowFirstTabListener never undoes, stays as it is. A test should click the first tab and then the second, and check the text colours and indicator visibility against what they are today.